The settings app's main activity builds by hand all the groundwork a standard Jetpack activity already provides. That includes lifecycle, saved state, the result registry, listener lists, edge-to-edge bar styling, the Compose host view and the view-tree owner tags. It rests on a parallel set of in-project helper types. That makes it hard to maintain and hard to start in a test harness the way Android starts it. The activity should run on the standard AndroidX activity, Compose, lifecycle and coroutines APIs. It must keep today's behaviour: edge-to-edge bars, the startup task, the input-memory counter and the Cantonese text-to-speech helper.

Today the activity extends an in-project BaseActivity. Its constructor wires dozens of helpers one at a time, each followed by a store-store fence. Among them are a LifecycleTracker, a ContextHelper with a listener set, a StateRegistryImpl and StateController pair, a DrawnReporter with a 10000 ms deadline, a ResultRegistry registered under "android:support:activity-result", and seven listener lists. onCreate does similar manual work. It builds two BarStyle objects and picks a WindowInsetsMode once per process, with a separate API 35 path. It adds a hidden, non-drawing insets view unless a tagged one already exists, then adjusts the window. Finally it looks for an existing ContentHostView under android.R.id.content, creates one if none is there, and tags the decor view with lifecycle, view-model-store and saved-state owners before calling setContentView.

All of that is what ComponentActivity, EdgeToEdge.enable and ComponentActivityKt.setContent already do. Keeping our own copy means every helper type has to stay in step with what Compose and lifecycle expect. It also makes the activity hard to drive from a Robolectric test. So I want MainActivity to extend androidx.activity.ComponentActivity and let its constructor own the lifecycle, saved-state and result-registry setup. Our constructor then only creates the two observable values, using SnapshotStateKt.mutableStateOf with the structural equality policy: the counter starts at 0 and the speech helper at null. I could keep BaseActivity and just trim it. But the helper types are only reimplementations of library classes, and the library versions are what Compose actually looks for when it attaches.

For edge-to-edge, the status bar uses scrim 0 for light and dark, and the navigation bar uses -419430401 and -2145707237. I believe these equal EdgeToEdge's default scrims, so a plain EdgeToEdge.enable(this) before super.onCreate should keep the look. That still needs a check against the library version in use. The reuse-the-host-view path and the owner tagging are handled inside setContent, which also only tags owners where none are set. The startup task launches on LifecycleOwnerKt.getLifecycleScope through BuildersKt.launch with an empty context and default start. The content lambda moves to a named SettingsAppContent, wrapped with composableLambdaInstance using the same key.

The edge cases stay as they are. The count rises in onCreate only when the bundle is null and the INPUT_MEMORY extra is true, so a recreation does not count the same intent twice. onNewIntent increments on every flagged intent. onPause shuts down only a helper whose ready flow is true, and then sets both flows false. onResume creates a new helper only when the current one is not initialised. The helper's locale stays yue-Hant-HK, and initialisation posts to the main looper when called off it.

Other code has to follow. SpeechHelper's fields become MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Updates use setValue instead of updateState, and reads of ready use getValue directly. StartupTask and InitTask lose their byte kind argument. The looper comparison uses Intrinsics.areEqual. DEFAULT_STATE becomes DEFAULT_INT, and the content class reads it. The now-unused helper types probably can go, but anything else still referencing them needs a look first.

A test should start MainActivity with Robolectric from a launcher intent. It should check that the top bar title, the four bottom sections and the first screen's keyboard status and buttons appear, and that clicking Guide shows that route with a back arrow. A second case should launch with the INPUT_MEMORY extra and check three things: the input-memory screen is shown, the count is back to 0, and the extra has been removed from the intent.